The Wi-Fi boost result reports a download speed that usually comes out as zero. The first reading gives 0, and it only counts this app's own traffic, which is nearly nothing. The boost screen should report a real, non-zero speed that reflects the device's actual network activity.

Right now getCurrentNetworkSpeed reads TrafficStats.getUidRxBytes for the app's own uid and keeps lastBytes at -1 until the first sample. While lastBytes is negative, perSecond is forced to 0. So the first call in a process always reports 0. Later calls measure only this app's bytes, which for a booster screen is essentially nothing. That is why the "Network optimized" text tends to show 0KB/s. I'll switch to TrafficStats.getTotalRxBytes, clamped at 0 as before, so the figure reflects the whole device. I'll also start lastBytes at 0 and drop the sentinel check. The first call then reports bytes since boot divided by the time since boot, which works because elapsedRealtime also counts from boot. That is a meaningful average rather than a flat zero. The now > lastTime guard stays, so a second call in the same millisecond still yields 0 rather than dividing by zero. The max(..., 0) on the delta still covers a counter reset. I'll update the javadoc to match.

The activity test needs to pin the first-call behaviour. It resets lastBytes and lastTime through reflection and sets ShadowTrafficStats total rx to 100 000. It then requires the reported speed to start with a non-zero digit instead of accepting any number.